The logger's size cap has no test coverage. Once a log file passes its normal limit, only fatal messages should still be written, and only until a second, higher fatal limit is reached. Nothing checks this today, so a regression could silently lose fatal diagnostics or let a runaway log grow without bound.

The logger probably already supports this through the static `Logger.SetLimit`, with defaults held in `m_lDEFAULT_LOG_LIMIT` and `m_lFATAL_LOG_LIMIT`. I want to confirm that in the Logger source before relying on it. Because the limits are static, a test that shrinks them leaks into every later test. So the `@After` method that already resets verbosity also needs to restore both default limits, or unrelated tests could start dropping lines.

The test writes to a fresh engine.log under the temporary folder and sets the limits to 150 and 400, probably in bytes. It then logs five numbered info lines. "info line 1" must be present and "info line 2" absent, which pins the cutoff at a specific line rather than only checking that something was dropped. That exact boundary depends on the line prefix width, so I need to check it against the real format. A fatal line logged after the cutoff must still appear. Ten more fatal lines then push past the fatal limit, and "fatal line 9" must be missing, which shows fatal output is capped as well. I re-read the file after each phase so the assertions reflect what actually reached disk.